The comment view holders name their like data inconsistently. CommentViewHolder3 exposes a singular likeResult field, although it holds a LinkedHashMap of like results. It should use the plural name that the other comment holder is moving to, so code reading either holder sees one consistent name.

CommentViewHolder3 keeps a public final LinkedHashMap called likeResult. The constructor assigns it from its likeResult parameter. The name reads as a single result, but the field is a map. LanvivikCommentViewHolder is being brought in line at the same time: its field becomes likeResults, and its currentUserFakeid becomes currentUserId. This holder already names its user field currentUserId, so only the map field needs to change. I rename the field to likeResults and leave the constructor parameter as likeResult. The parameter is local and does not affect callers, so renaming it only adds churn.

Because the field is public, anything that reads holder.likeResult will stop compiling. I still need to search the project for those reads, probably in the adapter or in bind code, and update them to the new name. There is no behaviour to test here. It is enough that the project builds and that binding still finds the same map.